The start driver's step scripts cannot get a user through the SMS device check after login, because nothing types the code the stub server sent. Job A2, a seed master with a registered device logging in through that check, has no test. The job tests and the start command should also run on a phone-sized screen.

Today StartTest covers the plain login: it types the username and password, taps login_btn, waits, and expects MainActivity. StartDriver's login helper already handles VerifyActivity by typing StubServer.lastSms(mobile) into verify_code_et. A step script has no way to do the same, though. The "type" step only takes literal text, and the code is not known until the server sends it. I want a "code ID MOBILE" step backed by a small code(key, mobile) method that types the last SMS for that mobile. The login helper should call the same method so the lookup lives in one place. I would rather not teach "type" some placeholder syntax, because a separate step reads the way a user acts: they read the code off the phone and type it in.

The new A2 test should use 13800000001 and walk from login_btn through code entry and action_text, then expect MainActivity. Both StartTest and Start should be pinned to w411dp-h891dp so layouts lay out as they would on a phone. The driver should also mark external storage as mounted before it creates Android/data, because a phone's shared storage is mounted.